The web view feature should come up when the app resolves it by its feature key and hands it JSON params, the same way other features such as the editorial page handler do. It should then load the configured URL. Today its initializer is written against a generic base class and a key accessor that the shared initializer contract no longer has, so it cannot be wired in.

WebViewFeature extends AbstractFeatureInitializer<WebViewData>. It overrides getFeatureKey() and takes a typed WebViewData in buildLayout and buildRedirectionHash. The base class is no longer generic. It exposes featureKey as a property, and its hooks take params: Any. EditorialPageHandler is moving to that shape too. The cheapest fix that keeps the feature's behaviour is to follow that contract. I drop the type argument and override featureKey as a val that still returns Companion.featureKey. In both build methods I cast with `params as WebViewData` and leave the bodies untouched. I don't reintroduce generics locally, because the resolver hands back a plain FeatureInitializer. A wrong params type will now fail with a ClassCastException instead of a compile error. Parsing probably happens earlier, so that should be acceptable.

WebViewFragment also needs updating to the new binding, colour and navigation APIs, which is a separate set of edits. A Robolectric test should resolve FeatureKey("LorroRen.WebView", 1) with url, newWindowMode and analytics params, call createLayout, show the fragment, and assert that the web view's last loaded URL equals the configured one.